The coupon list activity, like several other screens in the app, uses throwaway local names such as strTemp, item1, item2 and b. A reader cannot tell what they hold without tracing the code. This matters most in the two loops that skip coupons already in the list when a refresh or a next page arrives. The wanted outcome is local names that say what they mean, with no change at all in behaviour: the same click handling, the same new-item count and the same duplicate filtering.

In Coupon_List, the item click handler reads the tag of conpon_list_image into strTemp, parses it as the coupon ID and opens the detail screen. Two handler branches walk couponlist.getCouponList() against lvCouponData, comparing iRecordId values. The refresh branch (actiontype 2) sets a flag b when a record is already present and counts the others in newdata. The load-more branch uses the same test and appends only the unmatched items. With item1, item2 and b, it is hard to see that the outer loop is the incoming data, the inner loop is what is already shown, and the flag means "duplicate."

I am only renaming: strTemp becomes tag, item1 becomes item, item2 becomes existing, and b becomes duplicate. I considered pulling the duplicate check into a shared helper, since the same nested loop appears twice. But that would change the structure, not just the names, and this pass is meant to be purely cosmetic, so I leave both loops in place. The break on a match, the position-0 and footer early return, and the else branches that addAll when the incoming list is empty all stay as they are.

Other files get the same treatment in this sweep, for example temp becomes str in StringUtils.trim and ici becomes markerIndex in CompanyMapList. Those comments and string concatenations must keep their meaning. There is no new logic to test. Existing behaviour should still hold: refreshing with overlapping records counts only the unseen ones, and loading more never adds a record whose iRecordId is already listed.